The two push-related background tasks, one marking a push as handled and one marking a push message as read, each build their own web-service call to Push.asmx by hand. All other push calls go through the push data-access layer. These two calls should go through that layer too, so service details live in one place.

Right now PushTask and UpdateSystemMsg each build a HashMap of parameters in doInBackground. They then call MobileNetService.getInstance().GetWebService with the method name, the namespace, and ZQConfig.GetServiceUrl() + "Push.asmx". Meanwhile PushDao already implements IPush for GetList, and other code probably reaches it through ZQFactory.Instance().CreatePush(). So the service endpoint and parameter names are spread across the async tasks and do not sit beside the DAO that owns Push.asmx.

I'll add UpdatePush(int, String) and UpdateSystemMsg(String, String) to IPush. PushDao will implement them with exactly the same parameter keys and endpoint as today, and with no check of the return value. Each task then reduces to a single factory call, and the imports for MobileNetService, ZQConfig and HashMap go away. The PushTask user fallback of "0" stays in the task, since it depends on the activity. Any other implementer of IPush, such as a test double, probably needs the two new methods as well. A test should confirm that each method sends the same method name and parameter map as before.